When a user picks a document to photograph, the picker shows only the document's name, and the camera's first hint is the same generic "Fit the front of the document in the frame" for every document type. For a passport this is unclear, since what the user needs to photograph is the page with their photo. The front-side hint should be specific to the chosen document, with an illustration above it, and each document button should carry its own icon. Progress through the sides should follow which sides are actually photographed, not how many photos exist.

Today the camera activity keeps a bare `documentType` string and a `sides` list of the constants `FRONT` and `BACK` ("document-front", "document-back"). It works out the current side by indexing `sides` with `flowSession.photos.size`. The hint is `vrff_camera_front` or `vrff_camera_back` whatever the document is. The picker buttons get their text from the top-level `documentName` helper, which maps a type to its string resource. `CountryActivity` uses the same helper to list a country's documents.

The trouble is that the only per-document knowledge here is a name, and the hint has no way to vary by document. What I want is one place that answers every per-document question: its name, its front-side instruction, its button icon and its hint illustration. The document model `e` in the data package is that place. I build it from the type string and ask it for `a(strings)` for the name, `b(strings)` for the front hint, `b()` for the button drawable and `c()` for the illustration. For it to read text without depending on Android resources, `LocalizedStrings` implements `dn` and supplies the four document names plus the four `_sides` strings, which probably back the front-side instruction. Then `documentName` can go, and `CountryActivity` switches to `e(it).a(strings)`. I could have added a second `when` next to `documentName` for hints and a third for icons, but that would scatter the document-type switch across three places in a UI file.

For the sides themselves, I replace the string constants with the `gp` enum (`DOCUMENT_FRONT`, `DOCUMENT_BACK`), wrapped in `b` objects that know their side through `a()` and whether they're done through `b()`, and get marked with `c()`. The current side is then the first one not yet done, rather than an index built from the photo count. That count only lines up with the side if nothing else ever adds a photo to the session. Tracking completion per side removes that coupling. In `onPhotoSaved` I mark the side whose context matches `photo.context`. Since `flowSession.addPhoto` records each photo under its context, I keep the file naming by deriving the context from the enum name: lowercase it and turn the underscore into a hyphen, which still gives "document-front" and "document-back" for the photo files and the `PhotoRequest` context. The passport still gets only the front side, and every other type gets front and back.

For edge cases, `sides.first { !it.b() }` throws if every side is done. That's acceptable only because `showHint` is called when `sides.any { !it.b() }` holds, and the shutter is disabled while a photo is being taken. I'll keep that ordering intact. `showHint` now returns early if `document` is null, rather than assuming a type was chosen. The back hint stays the generic `vrff_camera_back` string. Only the front becomes document-specific, and the illustration is set as the hint's top drawable whichever side is current. `UploadActivity` still receives the type string, now as `document?.a()`.

Other work: the `_sides` string resources and the drawables returned by `e` need to exist for every language and document type, and I should check that nothing else still imports `documentName`.

The existing flow test clicks "Passport" and expects the generic front hint, so it has to expect "Photograph the page with your photo" instead. Beyond that, a test should check that an ID card asks for two photos, front then back, with the back hint showing second. It should also check that the upload screen starts only after the last side is saved, with the chosen type passed through, and that the saved files keep their "document-front"/"document-back" names.